Our podcast episode playback test checks only that a chosen episode plays through the service and that seeking moves it. Nothing verifies that an episode with a saved recent-play position resumes at that position when it is started the way the podcast player starts it, with the seek-to-last-position option on. A regression there would send listeners back to the start of long episodes without any test failing. I want the playback test to cover this: record an episode in the recent-play table at 6 seconds, start it, and confirm that playback begins at or after that point.

Today EpisodePlaybackTest has one test, episodePlaysAndSeeks. It builds a PodCastEpisodeItemModel inline with id "ep3", a vod id, a title, a media URL and cover URL, and a reg date. It calls PodcastPlaybackCoordinator.INSTANCE.playEpisode inside BuildersKt.runBlocking with seekToLastPosition set to false. Then it waits until the controller reports STATE_PLAYING and the service metadata's media id is "ep3". After that it checks the media URI, pauses, and seeks to 8000 ms. The resume path, where playEpisode is called with true, is never exercised.

I want a second test that uses the same setup, so I'll pull the shared parts into helpers. The first is episode(id), which builds the model and derives the title and both URLs from the id. That gives "ep3" the same media URL the existing assertion expects. The second is play(episode, seekToLastPosition), which runs the coordinator and waits for playback. The Application is needed by both tests and the helper, so it moves into a field. The controller can't come from startPlaying's return value inside the helper, so I'll get it from the app's audio browser helper by casting to ZennetoApplication. That cast probably holds under StartedApp, but it's worth confirming that the test application is a ZennetoApplication. The existing test still uses its own controller for the pause and seek steps.

For the new test, episodeResumesAtItsRecentPlayPosition, I first call LiveRadioTest.startPlaying so the service is connected. Then I store a recent-play entry for "ep4" at 6000 ms with duration "10000" using AppUtilsKt.updateRecentPlay. That writes to a Room database, and Room rejects main-thread access, so I run it on a separate thread and join before playing. The subscription test does the same for its reads, with an executor. It's also why I use a different episode id: the test shouldn't depend on any state from ep3. Then I call play(episode, true), which is how the podcast player starts episodes.

For the assertion, I read the playback's current position after the helper's wait has confirmed STATE_PLAYING with the ep4 media id, and require it to be at least 6000 ms. I'm not asserting an exact value because playback may already have moved past the seek point by the time I read it. The failure message includes the actual position so a miss is easy to diagnose. There is one edge case to keep in mind. If the coordinator applied the seek only after the player reported playing, the position could briefly read near zero, and the test would be timing-dependent. If that happens I'd wait on the position instead of reading it once, but the first step is to see how the coordinator orders these operations.

The existing @After resetPlayback still runs after both tests. I won't clear the recent-play table, because each test run gets a fresh Robolectric application. Whether the database actually starts empty for each test needs confirming. The new assertion needs a static import of assertTrue, plus imports of AppUtilsKt and ZennetoApplication. The class doc comment should add that a kept position resumes.

The test should pin down two things: a stored recent-play position is honoured when seekToLastPosition is true, and the refactored helper leaves the original play-and-seek behaviour for ep3 unchanged.